The test Javadoc comments start with journey codes like "J12:", "J10 checks:" or "J13, then J14:". These codes point to a numbering that readers of the tests have no way to look up, so they add noise. Each comment should simply say in plain words what the test covers.

In BoxTest the comments above createBox, createBoxChecks and saveWithoutLookupRefused all begin with "J12:". The other test classes do the same with their own codes: StoreUntestedTest uses J10, RecallUntestedTest uses J11, RecallTestedTest uses J13 and J14, SplashTest uses J1 and J2, and PalletPrintTest uses J16 and J17. Someone reading a test learns nothing from the code that the sentence after it doesn't already say. The codes probably come from a journey list that isn't kept with the tests. I'm removing the prefix and capitalising the first word, so "J12: an admin picks…" becomes "An admin picks…".

Some prefixes carry a qualifier, such as "J16 rules:", "J11 dialog:" or "J11 lookups:". I'm dropping those whole rather than turning "rules" into a new lead word, because the description that follows already says what is being checked. The same applies to the inline comment in RecallTestedTest that starts with "J14:". Only comments are touched, so test names and behaviour stay the same and there is nothing new to test. The suite should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "J" followed by a digit that still needs rewording.